On the goods detail screen, adding an item to the shopping cart shows the success toast, but the cart badge then always reads "2". It does not matter how many items are actually in the cart. The badge should show the real cart count as the server reports it right after the add succeeds. A wrong number misleads the user about what they are about to check out, and it undermines trust in the cart. If the count cannot be fetched, the add itself should still count as successful.

In PGoodsMsg, the onNext of setAddCart shows the "宝贝已加入购物车" toast and then calls getCartNumSuccess("2") on the GoodsMsgFragment. The badge gets a hard-coded string, so the number the user sees has nothing to do with the cart. What the UI needs is the count from the server, taken after the add has completed.

I plan a getCartNum method in the presenter. It builds the request the same way the other calls probably do: a 32-character random from CommonRandom, and a sign from RSAUtils over the user id, the pfkey and that random. The signed payload is serialised with Gson and sent through Api.getGankService().getCartNum. The reply is read as a ShopCartNumResult. It goes through the same transformer, scheduler and lifecycle binding used in the rest of the file, and result.getCartnum() is handed to getCartNumSuccess. The request has no business fields, so I wrap only sign and random in the shared NoDataSubmit type from the base package rather than writing a new submit class. Making this a separate method rather than inlining it in the add callback means the fragment can probably call it on first load as well, so the badge is right before any add. I still need to confirm that the service interface declares getCartNum, and that ShopCartNumResult exposes getCartnum in the string form the fragment method accepts.

For edge cases: if the count request fails, I only log it with XLog and leave the badge as it was. The toast has already been shown, so the add is not reported as failed. The fragment may also be gone by the time the reply arrives. bindToLifecycle should drop that callback, as it does for the other requests. A test should check that a successful add triggers exactly one count request, and that the badge shows the value the server returns. It should also check that a failed count request neither changes the badge nor surfaces an error to the user.